The screen base classes (dialogs, fragments, the main activity) bound their generic binding type to a project-local holder type instead of the standard data binding base class. Layouts inflated through data binding should plug in directly, so every screen shares one binding type.

Today Hilt_RateDialog declares its type parameter as VDB extends BindingHolder and hands it to BaseDialogFragment<VDB>. BaseDialogFragment constrains VDB to BindingHolder and inflates through BindingInflater.inflate, then returns the root. Because the base now moves to ViewDataBinding and DataBindingUtil.inflate, the bound in Hilt_RateDialog has to fit within the parent's. If it did not, the generic argument would no longer satisfy the parent's bound and the class would fail to compile. Keeping a wrapper type as an adapter is the other option, but it only adds indirection over what data binding already provides.

So I swap the import for androidx.databinding.ViewDataBinding and change the bound. The body stays as it is: the component build and the context wrapping. The same edit is already in the sibling Hilt_ bases, including MainActivity, PrivacyNoteDialog and the fragments. Concrete subclasses probably need their type arguments checked too. A build that compiles RateDialog against a generated binding class is the useful check.